When the once-a-second recording timer fires while torque samples are still being stored, and the rider then stops recording, the saved activity file must be complete: no exception on either side and exactly one session. Nothing checks this today, so a race between these paths could silently produce broken or truncated files.

The recorder has three paths that touch the same recording state. The RecordTimerTask runs once per second on a timer thread and writes the per-second record. storeData is called from the sensor side with each torque sample. stopRecording closes the file and clears isRecordingData. No existing test runs these at the same time, so I can't tell whether a timer tick landing mid-store, or after the stop has begun, throws or leaves a partial file. I'm only adding a test here. If it fails, the fix belongs in DataRecorder and still needs a look.

The test pairs the sensor and turns on supportTorqueData. It feeds two pedal measurements so there is cadence and power, then starts recording. A separate thread calls a fresh RecordTimerTask in a tight loop while mainModel.isRecordingData is true, which is much harsher than a real timer. It records any Throwable into a thread-safe list. Meanwhile the test thread calls storeData 2000 times with torque alternating between 0 and 40, then stops recording and joins. It asserts that no failures were collected and that exactly one SESSION message was written, so the file ends whole and the session is not duplicated or missing.